Removing a listener from a WSOrganizationListingListener chain with three or more listeners breaks. The remaining chain comes back as a plain AWT multicaster that is not an organization-listing listener, so the cast fails or later events are lost. Removal should leave a working chain of the right type.

The static remove hands off to AWTEventMulticaster.removeInternal and casts the result to WSOrganizationListingListener. For a nested chain, removeInternal calls the inherited protected remove(EventListener) on the multicaster. That method rebuilds the pair with addInternal, which creates a base AWTEventMulticaster rather than our subclass. So once a removal reaches into a nested node, the result no longer implements the listener interface, and the cast in the static remove (or a cast further up the chain) throws. Removing from a chain of only two listeners works, because then one side is returned directly.

I override remove(EventListener) in the subclass. It keeps the base logic: if the listener is a or b, return the other side; otherwise remove it recursively from both sides, and return this if nothing changed. The difference is that it rebuilds through the class's own static add, so every node stays our type. I cast a2 and b2 to the listener type, which should hold because every node in the chain is either a listener or this subclass. A test should add three or more listeners, remove one from the middle, check that the result is still a WSOrganizationListingListener, and check that the other listeners still receive events.